The login plugin's command handling and its data classes carry a lot of redundant conversions: calling toString() on values that are already strings, boxing numbers only to format them, building the same date formatter twice in a row, and using the deprecated Integer constructor. This clutters the code, draws IDE and compiler warnings, and makes the login, register and teleport-back paths harder to read and review. Please tidy these spots so the code is cleaner and warning-free. Players must see no difference: password checks, registration, referral and global-password flows, and position restore after login should all behave exactly as before.

In the command handler, args is the String array Bukkit passes to onCommand. Every comparison still calls args[n].toString() before equals: the password check against data.password, the two-password match on register, the match after a referral code, and the global_pass check. String.toString returns the string itself, so these calls do nothing. The global_pass value comes from Config.Get().get(...), which returns an Object, so its toString() stays. When a player is teleported back to a saved location, pitch and yaw are wrapped in Double.valueOf before being passed to String.format with the "%1$.6f" and "%1$.5f" patterns. Because the %f format works on a number, locPitch and locYaw are probably already double fields, and autoboxing covers the varargs call. Passing them directly gives the same formatted text, the same parsed Double, and the same floatValue handed to the Location.

I am keeping the format-then-parse rounding as it is. Replacing it with Math.round or just casting to float would change how the numbers are rounded. This cleanup must not change behavior, so I only remove the redundant wrapping and leave the rounding logic alone.

The same patterns show up elsewhere, so I fix them together. The player data classes call getName().toString() and getDisplayName().toString(), which I simplify. PlayerData and the menu listener create a second SimpleDateFormat with the identical "yyyy/MM/dd" pattern, and I reuse the first one. In PlayerPattern.LoadArrayData, new Integer is replaced by Integer.parseInt, and the empty ArrayList that was immediately overwritten goes. The pattern listener compares list elements through toString(). Dropping that is only equivalent if both sides hold Strings. pieces is declared as ArrayList<String>, but the element type of ChacheList still needs a look before I rely on plain equals.

A test should check the behavior, not the wording. A correct password logs the player in and a wrong one does not. Matching and mismatched password pairs on register behave as before, and so does the global-password path. A saved location restores the same yaw and pitch. Dates written with the shared formatter parse back to the same values, and a pattern entered correctly still unlocks.